The tabbed ads screen binding only exposes its views under their older layout-derived names, such as heroAd, viewBack, viewClear, tabLayout and viewPager. Other screen bindings are gaining shorter, role-based names like backButton, closeButton, searchInput and pager. Callers of TabbedAdsBinding should be able to use that same vocabulary, and existing code that uses the old names must keep compiling and behaving the same.

TabbedAdsBinding holds final fields for each view, and the constructor assigns them one-to-one. The names follow the layout ids: descriptionText, heroAd, bottomBanner, layoutList, searchField, viewBack, viewClear, tabLayout, viewPager. Sibling bindings such as PageListBinding and ListScreenBinding are getting role-style aliases next to their existing fields, for example backButton, searchInput, closeButton and progressBar. The newer bindings like Mp3ConvertBinding use that style directly. I want this class to match so screen code reads the same across bindings.

Renaming the existing fields would break every current caller, so I'm adding a second final field per view and assigning it in the constructor from the same parameter. The constructor signature stays as it is, and rootView, clientInfo and searchIcon keep single names. Each alias is subtitle, topAd, bottomAd, container, searchInput, backButton, closeButton, tabs or pager, and each refers to the same object as its original. container is therefore also the same object as rootView when the binding is built by bind, as the existing comment says of layoutList. Note that viewClear maps to closeButton here while PageListBinding uses clearButton; that follows this screen's role, but it is worth checking against callers. A test should build the binding and assert identity (same instance) between each alias and its original field.